The plugin's URL decoding throws instead of failing quietly when the input has a malformed percent escape such as "100%". It should return null, as it already does when UTF-8 is unavailable. Also, after the network receiver is unregistered, the plugin should stop holding a reference to it.

Today PluginInterface.decodeUrl calls URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. A trailing or incomplete escape like "100%" makes URLDecoder throw IllegalArgumentException. That exception is unchecked, so it escapes into the caller. The doc comment already says it can return a null result. So the smallest consistent fix is to catch IllegalArgumentException in the same multi-catch. That way both failure modes leave decodedString null and get printed via printStackTrace. I don't pre-validate the escapes myself, because that would just repeat URLDecoder's parsing. CommonUtilities.decodeUrl has the identical pattern, so it needs the same catch and an updated comment. The doc comment here should name the malformed case with the "100%" example.

In the unregister path, mContext.unregisterReceiver(networkReceiver_) succeeds but the field keeps the old receiver. Setting networkReceiver_ to null right after the call drops that stale reference. I still need to check how the surrounding code uses that field. A test should pin down that decodeUrl("100%") returns null, and that "a%20b+c" still gives "a b c".